When the card entry screen starts its delayed CVV handling, nothing actually happens: the delayed CVV work never runs, so the behaviour that depends on `dccEnabled` is silently skipped. It should really run on the main thread and stop when the view model is cleared.

Today `CardEntryViewModel` calls `viewModelScope.launch(Dispatchers.Main) { ... }`. The only thing the lambda body does is construct a `DelayedCvvCoroutine(dccEnabled, this@CardEntryViewModel)` and drop it. That object is itself the suspend body, but nobody ever invokes it. The launched coroutine completes at once and the delayed CVV logic is dead code. The comment above the call promises main-dispatcher execution and cancellation with the view model scope, and the code does not deliver either in any useful sense.

I could keep a wrapper lambda and call `invoke` on the object with the scope and continuation by hand. That drags in continuation plumbing for no gain. Instead I will pass the instance directly as `block`. It is built with a null completion, which is probably what its constructor expects when it acts as a lambda. It is cast to `suspend CoroutineScope.() -> Unit`, so I need the `CoroutineScope` import. The dispatcher and scope stay the same, so cancellation still follows `viewModelScope`. A test should check that the delayed CVV effect is really observed after launch, and that it stops once the view model is cleared.